The barrios screen under a district has Robolectric coverage only for listing: it shows existing barrios or the "Sin barrios todavía" empty state. Nothing checks that a user can create one. A regression in the "Nuevo barrio" form or its save step would go unnoticed. I want a test that opens the barrios screen by deep link, creates a barrio by name, and confirms that the app reports it and lists it.

The barrios test class signs in, reaches renvonex://red/barrios by calling MainActivity's onNewIntent reflectively inside runOnUiThread, and waits for text such as "San Rafael" and "Sin barrios todavía". I'll follow the same steps to reach the screen. "Nuevo barrio" may appear more than once, possibly as a heading and as a button, so I take the first match from onAllNodesWithText, scroll it into view and click it. Then I wait for "Crear el barrio" to confirm the form is open. The form probably has a single text field, so matching hasSetTextAction() is enough, and I don't need to depend on a label. The test types "La Pradera" and presses "Crear el barrio".

The feedback is a toast, so I poll ShadowToast.getTextOfLatestToast() with awaitUntil until it equals "Listo, creaste La Pradera.", then wait for "La Pradera" to show in the list. The important edge case is shared state. SupabaseStub is a ClassRule, so its database outlives each test. Test order isn't fixed, and the existing test expects a district with no barrios. Because of that, the new test deletes the row afterwards with SupabaseStub.admin, "delete from barrios where nombre = ?". The test has to pin down three things: the success toast text, the new row in the list, and that cleanup.